In the SharePointServerConnector create-result handling, the map pulled from the "object" entry of the result attributes is called data1. The name says nothing about what the map holds. It should get a descriptive name so the code is easier to read and maintain, with behavior left exactly as it is.

When a Create operation returns result attributes, the code takes the "object" entry as a Map and stores it in a local called data1. If that map is non-null, it builds a ResourceObject with buildObject. It uses the "account" schema when clonedRequest is an account request and the "group" schema otherwise, then sets the object on returnResult. The only problem is the name data1, which reads like a leftover scratch variable and hides that this is the object the result returned. I'm renaming it to resultObj, which matches where the value comes from and sits well next to resultAttributes and returnResult.

This is a pure rename inside one local scope. The null check, the account/group branching and the setObject call stay as they are. I need to update every use of data1 in that block: the declaration, the null test and both buildObject calls. I should also check that resultObj doesn't already exist in the enclosing method, so the new name doesn't clash or shadow anything. No new test is strictly needed. Existing create-path tests, if there are any, should still pass, with an account create and a group create each yielding the same built object.